The interact tab and service tab tests each repeat the same sequence word for word. It restores a column-102 page, waits for its first item, pages, refreshes, pages again, and expects page 2. Two copies drift apart easily. The check should live in one place that both tab tests reuse, with the same behaviour.

Right now InteractTabTest's restored-page test casts the restored InteractPageFragment, waits for "海关助力春季农产品出口", then calls onLoadMore, onRefresh and onLoadMore, waiting for loading to hide after each, and asserts lastPageNum() is 2. ServiceTabTest does the identical thing with ServicePageFragment. Apart from reaching its activity, the only thing the test needs from either fragment is onLoadMore and onRefresh. Both fragments are probably XRecyclerView.LoadingListener implementations. So I'll move the sequence into AppTestBase as a helper that takes a fresh Fragment, casts the restored page to that interface, and returns it. A generic type parameter or a base-fragment type is another option, but the listener interface is the narrowest contract.

The interact test still has to go on to a failing refresh after the shared part. That is why the helper returns the listener rather than void. The test then sets answer(500), calls onRefresh, and checks that loading hides. The service test just calls the helper. AppTestBase needs imports for XRecyclerView and assertEquals. The page-2 assertion must stay inside the helper so both tests still pin it.